CountDownCloseView keeps its countdown seconds, countdown text, close icon and logger private. That stops other UI code in the module from driving or reading the countdown. The countdown timer logic in app.gold.ui.CloseCountdownTimer needs these so it can work with this view and log through the view's own logger.

Right now CountDownCloseView owns countDownSeconds (default 3), the countDownText and closeIcon views, the CountDownTimer and a private getLog() that builds a logger from an encoded byte string. All of these are private, so a separate collaborator like app.gold.ui.CloseCountdownTimer can't update the text, toggle the icon or adjust the seconds. I'm not touching the logger's argument. I'll make the three fields internal, which keeps them inside the module rather than fully public.

For the logger I'm adding a companion function, getLogOf(view), that forwards to the private getLog(). getLog() itself stays private. Touching the lateinit views before they are set up still throws, so the caller has to run after inflation. CloseCountdownTimer probably needs updating to use these members, which I still need to check. A test should confirm that setting countDownSeconds from outside is honoured and that getLogOf returns the view's logger.